Several UI tests each carry their own near-identical copy of "scroll the control showing this label into view, as a finger would". The copies have drifted: some fail when the label is missing, some silently do nothing, and only some wait for the label to appear. They should share one behaviour.

In AboutTest, `go` looks through `views` of the decor view for the first shown TextView whose text equals the label. It calls `requestRectangleOnScreen` on it, then settles and taps. ShopTest, MenuTabTest, HomeTabTest, ReservationJobsTest, StartPathTest and MessageJobsTest each do the same with small differences. Some use `first` and throw when nothing matches. Some use `firstOrNull` and skip. StartPathTest's `scrollTo` doesn't even check `isShown`. HomeTabTest and ReservationJobsTest also settle until `find` sees the label.

I'll put one `reveal(root, label)` next to `find` in the shared test helpers. It uses the `firstOrNull` form with the `isShown` check and then settles until `find` returns non-null. Keeping `firstOrNull` means a missing label doesn't throw inside reveal, so the later `tap` is what reports it. Here, `go` calls `reveal` and drops its `Rect` import. Its own extra `settle(16) { false }` and the tap stay as they are. The other test files switch to the helper and lose their now-unused imports. ReservationJobsTest drops its private `reveal`, and StartPathTest drops `scrollTo`. Two other call sites should be checked after the switch. HomeTabTest used to throw when the label was missing. StartPathTest used to scroll to a label even when it wasn't shown. The existing About tests should still pass unchanged.